Search results and other paged screens call opaque refresh-layout methods such as b_4(false) and i(), and nobody can tell what they do. Replace them with clearly named calls for disabling pull-to-refresh and marking that no further pages exist, so the code is readable and maintainable.

In the search result screen the refresh layout is set up with b_4(false), and when a page comes back empty it calls i(). Judging from how those calls are used, b_4(false) turns off pull-to-refresh, since this screen only pages forward, and i() ends the load-more and stops further loading. I want each call site to say that. The project's RefreshLayout offers setEnableRefresh, finishLoadMore, and finishLoadMoreWithNoMoreData, so I map b_4 to setEnableRefresh and i to finishLoadMoreWithNoMoreData. The finishLoad calls here and setLoadMoreHandler keep their names.

The same obscure calls show up in the store goods, wallet, agent, distribution, commercial, periphery and business search screens, which also use f, d_4, b and a. Those need the same renaming so every screen goes through one readable API. A test should confirm two things. First, once finishLoadMoreWithNoMoreData has run, scrolling to the end no longer calls the load-more handler. Second, with refresh disabled, pulling down does nothing.